The serializer that saves and restores Android `Location` objects is written against JSON types and interfaces that are not Gson's: `JsonNode`, `JsonMap`, `JsonDecoder`, `JsonEncoder` and the decode/encode contexts. The rest of the app is moving to Gson, and the place adapters are being changed the same way. This serializer has to be usable with Gson too, so cached locations (for example the origin of the nearby-places list) can still be stored and read. The stored format must stay exactly as it is, with the same keys and value types, so data written earlier still reads back.

Right now `LocationTypeAdapter` implements `JsonDecoder` and `JsonEncoder`. `deserialize` takes a `JsonNode` and a `DecodeContext`. `serialize` returns a `JsonNode` built as a `JsonMap` through `put`, and parsing reads values with `asJsonMap`, `asString`, `asLong`, `asDouble` and `asFloat`. None of these are Gson types. Gson cannot register this class as a type adapter, and the class will not build against Gson once the rest of the project uses it. The place adapter next to it is being moved to Gson's `JsonObject`, `get`, `getAsString` and `addProperty` as well, so this file is the matching piece.

I will keep the class shape and swap each foreign type for its Gson equivalent. It will implement `JsonDeserializer` and `JsonSerializer`. The method signatures will take `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext`. `toJsonObject` will build a `JsonObject` with `addProperty`, and `parseLocation` will use `getAsJsonObject` and the `getAsX` accessors. I considered writing a streaming `TypeAdapter`, but that would be a larger rewrite. The tree-based interfaces map one to one onto what the code already does, and they match how the place adapter is written. The raw, non-generic interfaces stay as they are, with `Object` in and out and a cast to `Location`, so the registration code probably needs no change. I still need to look at how `JsonSetup` (the `delegate`) registers this adapter, to confirm it hands the object to Gson's builder.

The format must not change. The keys stay the same: provider, time, latitude, longitude, altitude, speed, bearing and accuracy, plus the four has-flags. `addProperty` has overloads for `String`, `Number` and `Boolean`, so each getter's type still produces the same kind of JSON value. Time stays a long, the coordinates and altitude stay doubles, and speed, bearing and accuracy stay floats. Parsing still reads exactly the keys that `toJsonObject` writes. It still ignores the has-flags and applies every value except the provider through its setter.

There are edge cases to keep in mind. If a key is missing, `JsonObject.get` returns null, so a call like `getAsDouble` fails with a null dereference, much as the current lookup presumably fails. A null provider is written as a JSON null by `addProperty`, and `getAsString` on a JSON null probably throws instead of returning null. I will check whether stored locations can ever have a null provider. Also, `deserialize` has no `@Override` while `serialize` does. That does not affect behaviour, and I will leave it alone.

Other code has to move with this class. `PlaceJsonAdapter` moves to the Gson accessors. `NearLocations` now holds `StoredPlace` and uses `GeoPoint`, and it keeps a `Location` that this adapter serializes. Any code that still refers to the old JSON types needs the same treatment before the project builds. I will search for `JsonNode` and `JsonMap` across the project.

A test should round-trip a `Location` through a Gson instance with this adapter registered. It should check that provider, time, latitude, longitude, altitude, speed, bearing and accuracy come back equal, allowing float precision for the float fields. It should also assert the exact key set and the value types in the JSON that is written, including the has-flags, so the format stays stable. A second test should parse a fixed JSON string shaped like what is already stored, to show that existing data still loads.